Several app-specific helpers, such as the modifier that makes a button interactive, currently sit in library-looking classes like h1.t_2. Because of that, screen code such as the quick-pick button reads as if it calls into a third-party library. These helpers should live in an app-owned home so call sites say what they do. The cast types in the peek-animation call should also match what the call site uses elsewhere. Behaviour must not change.

The quick-pick button sizes its modifier to 48 and clips it to the circle shape w.f_2.a. That modifier is built from h1.t_2.z(composer, companion), and h1.t_2 is a grab-bag class that also holds the string lookup G. Slots code makes the same interactive-modifier call twice, and it also uses h1.t_2 for bitmaps and slot icons. I'm moving these helpers into one app-side class, AppComposables, and pointing every caller at AppComposables.interactive. The signature stays (composer, modifier) so each call keeps the same shape. I'm leaving h1.t_2.G where it is, because the string lookup probably really is library code and the new modeLabel still calls it.

In the stop-drag lambda, offsetAnimatable is currently cast to androidx.compose.animation.core.Animatable and onDismiss to kotlin.jvm.functions.Function0. I'm changing those casts to m.e_2 and N1.a_2, the types this code uses for them elsewhere. ShowPeekAnimationKt.showPeekAnimation probably takes those types, which I still need to confirm. The argument order and everything the lambda does stay the same. A test should check that the quick-pick button still clicks and clips at 48 dp, and that the peek dismiss still fires onDismiss.